The customer file has no test for what happens to a client's extra vendors when someone edits the client and unchecks "Cliente de outros vendedores". I want coverage proving that saving the client after unchecking that box clears the other vendors it was tied to, so this behaviour cannot regress silently.

The existing tests in ClientesTest drive the customer screens through AppDriver: open the menu with fixture data, click through frmClientes, save, then read a column back with the cliente helper. None of them touches the multi-vendor flag. To cover it I first need a client that is actually shared. The fixture probably has only one vendor, so I insert a second one, code '02', into TabVendedor and set the Vendedores column of "Padaria Nova" to '§02'. The '§' separator is my reading of how that column stores the list; I should check that against the form code before relying on it. I do this directly through DB_Empresa on MainMod.DB_EmpresaName, which needs RuntimeEnvironment for the application context, and I close the handle before clicking through the UI.

The flow is: open Padaria Nova, press Alterar, uncheck "Cliente de outros vendedores", press Gravar, then go back to frmClientes. The assertion pins that Vendedores becomes an empty string. It should not be null or keep '§02'. If the save path currently leaves the column untouched when the box is unchecked, this test shows it, and the form's save logic will need fixing too.